The stereo pair calibrating fragment no longer compiles against the current data binding classes. Both the FLASH layout and the other layout still need the fragment and shared view model bound, so the calibration screen shows and reacts as before whichever identify style is used.

In onCreateView the fragment inflates StereoPairCalibratingBinding2 when identifyStyle is EnumStereoIdentifyStyle.FLASH, and BTStereoPairCalibratingBinding otherwise. In both branches it sets the layout variables with Kotlin property syntax: fragment and viewModel on the first binding, fragment and viewModel on the second. Three of those assignments no longer resolve. My guess is that these binding variables now come only as setters with no matching getter, and Kotlin will not treat a lone setter as a property. The viewModel assignment on BTStereoPairCalibratingBinding still resolves, so only the failing ones need changing.

I will call setFragment and setViewModel directly where property syntax fails. I will leave lifecycleOwner and the working viewModel assignment as property assignments. Adding getters or renaming the layout variables would mean editing layouts and other binding users. Other classes are switching to explicit setters in the same way, so I will match that. A test should inflate the fragment with FLASH and with another identify style, then check that each binding gets the fragment and view model and that the root view comes back.